The payment tests don't cover two interactions. One is tapping the clinic-number row on the bill screen, which should pop up a dialog showing that number as a barcode. The other is leaving the pay screen after a failed payment, which should ask for confirmation before closing. Both should be pinned down so regressions are caught.

Right now the bill test checks the list rows and then goes straight to clicking ok and moving on to PayActivity. The pay test stops after a failed payment and marks the order paid through the backend. Nothing exercises the bill screen's rel_1 row, which shows the clinic number as a barcode. Nothing exercises the pay screen's back item itv_1 either, which should ask before leaving. I am only extending the test file, so I'm assuming the screens already behave this way. I still need to check the layout IDs txt and rel_2 against the dialog layouts.

For the bill, I click rel_1, read the latest dialog's txt view, and expect "800123". Then I dismiss the dialog so the following click on ok isn't blocked. For the pay screen, I click itv_1 after payWith fails, press rel_2 in the confirmation dialog, and assert that pay is finishing. I do this before the backend markPaid check, which doesn't depend on the activity still being alive.